DeletePostProcessor no longer fits the rest of the request layer. The base request class is now typed by the request's result, and the shared logging and query-helper utilities have been consolidated, so this processor still uses the raw base class and the old helper names. The sibling processors (talk-room delete, report, private-talk, post sending) are all being brought into line. Deleting a post must keep working: remove the post row, update the talk's post count, notify listeners and log as before.

Today DeletePostProcessor extends the raw ApiRequest. Its release() checks for a 204 status code, deletes the post from PostTable.contentUri by _id, and, if any rows were affected, reads the talk's total_posts through TalkTable.firstPostUri. It builds the qualified column names with QueryUtils.joinWithDot and logs through AppLog. The request builder fills the post id into the delete URL, appends the auth token and creates an ApiRequest2<String> with method 3. It also sets the form-urlencoded Content-Type with addHeader.

The base class now probably takes a type parameter. The internal request here is already ApiRequest2<String>, so I am declaring the class as ApiRequest<String>, the same as DeleteTalkRoomProcessor, the report requests and PrivateTalkIdProcessor. The column helper moves to UboxUris.joinWithDot, which PostSender and PostCallback also use now. Logging moves to UboxLog. For the Content-Type entry I am switching to addQueryParam, the same as DeleteTalkRoomProcessor, and I am not changing the other request setup. I still need to check how ApiRequest2 applies query params for a method-3 request, because that entry may now travel differently than a header did.

The logic in release() stays the same: the 204 guard, the affected-row check and notifyTalkChanged(). Only the references change. Any other subclasses of ApiRequest still need a look, because raw use will cause warnings or errors. A test should check the following. A 204 response removes the post and updates total_posts for the given talkId. A non-204 response leaves both tables unchanged. The built request has the expected URL with the token appended, uses method 3, and carries the form-urlencoded Content-Type entry.